Several Robolectric tests for the chat room screens each carry their own copy of the same setup. One copy creates a room through crateChatRoom with a callback, an AtomicReference and a settle. The other enters the room through postEnterChatRoom and ChatRoomUtil.enterRoomByInfo, then catches the started intent and launches it. The copies drift apart, bloat every test and hide what each test is about. I want the shared test host to offer room creation and room entry directly. Each test, including the PK invite dialog test, should then read as one line for each step.

Today InvitePkDialogTest has a private createRoom(name). It calls crateChatRoom with the backend's media/r.png cover and type "1", stores the ChatRoomDetailInfo in an AtomicReference, settles, and returns the room id. The test uses it twice: once for the rival host's room, and again for the signed-in host's own room. It then enters that room inline. It calls postEnterChatRoom, hands the info to ChatRoomUtil.enterRoomByInfo, settles, pulls the next started activity from the application shadow, asserts that it is not null, and launches it through AppHost. RankingDialogTest, ChatRoomRedPackActivityTest and GiftDialogTest repeat the same two blocks almost word for word.

The real need is one place that knows how a test gets a room and a room screen. AppHost already holds signIn, settle, launch and backend. So I will give it createRoom(name, type), which returns the ChatRoomDetailInfo. Returning the info rather than just the id keeps the helper useful to tests that need more than the id. Callers here just chain getRoomId(). I will also give it enterRoom(roomId), which returns the launched Activity. Another option is a shared base test class. But these tests already lean on AppHost as a static toolkit, so adding methods there fits better and keeps each test class independent.

The helpers have to keep the existing behaviour. createRoom should still use the backend media/r.png cover and settle before it reads the result. If the callback never fires, the old code failed with a null pointer on created.get(). A clearer assertion inside the helper would be better. enterRoom must keep the "a room screen was opened" not-null check on the started intent, so a failure to navigate still reports usefully. It relies on UserCache already holding the entering user's login, exactly as the inline code did. After the move, InvitePkDialogTest no longer needs the Intent, ChatRoomDetailInfo, AtomicReference and ChatRoomUtil imports. Whether Shadows and assertNotNull are still used elsewhere in the file needs a look before I touch those imports.

No new test is needed beyond the existing ones. The PK invite, ranking, red pack and gift tests passing unchanged in their assertions is what pins the helpers down. In the PK test the rival room's setOpenStatus call and the dialog checks stay as they are, so they confirm that the rooms the helper creates behave like the ones made before.